In the day ranking list, fast scrolling sometimes shows the wrong avatar on a row. Tapping that row can also open another user's profile. This happens because avatar loads finish after the row has been reused for a different entry. Each row should show only its own user's avatar, or the fallback icon, and open its own profile when tapped.

In getView, the adapter reuses a ViewHolder and starts a Glide load for list.get(position+3).avatar into an anonymous SimpleTarget. In both onResourceReady and onLoadFailed, that target sets ivHead's image and attaches the llparent click listener. The callback captures the position it was created with and the holder. When a recycled view is bound to a new position before the earlier request finishes, the old callback still runs. It then writes the stale bitmap and a stale click listener onto the row, which now belongs to someone else.

I'll record the position each holder is currently bound to, defaulting to -1. I set it on every bind, and both callbacks return early when it no longer matches their captured position. I could cancel the previous request with Glide.clear, but a SimpleTarget isn't tied to the view, so that needs more bookkeeping. One catch is that a row whose request is skipped keeps whatever click listener and image it had until its own load ends. Whether that listener gets reset on bind still needs a look. A test should bind a holder to one position, rebind it to another, complete the first load, and check that image and listener are untouched.